The map tests each carry their own copy of the check for whether a quake marker's icon is grey. The two copies sample hard-coded pixel positions, (30, 30) in one and (60, 60) in the other, which makes them brittle. One shared check that works at any icon size is wanted.

In MapActivityTest, a private grey(Marker) reads the pixel at (30, 30) of the marker's icon bitmap and calls it grey when its red and blue parts are equal. ElementMapActivityTest has its own copy that reads (60, 60). Each coordinate is probably meant to land inside the icon's coloured area at the size that test expects. The loop in this test also asserts different widths per marker from sizes[i], so a fixed point does not follow the icon when it changes size. The two copies have already drifted apart.

I'll keep one version in ElementMapActivityTest and make it package-visible. It will sample the bitmap's centre, computed from getWidth() and getHeight(), so it holds for any icon size. MapActivityTest will call ElementMapActivityTest.grey and drop its own copy and its Color import. The assertion stays the same: only markers with i > 0 are grey.